Route parameters get mangled on the way through the router. A search keyword like "100%纯净水" or a value like "C++" does not arrive unchanged at the target method. Every route value should reach the method exactly as it was written, whether a plain string or a model's JSON.

Right now the router's parseQuery runs each value through URLDecoder once. getUTF8Json URL-encodes a model's JSON before it goes into a route. Callers that build routes from raw strings, such as the search screen putting the typed keyword straight into startShopListGroupActivity, do not encode. So the decoder turns "+" into a space, and a stray "%" followed by non-hex text probably makes it throw. I could make every caller encode, but raw strings are built into routes in more places than I can trust to stay consistent. The simpler contract is that nothing encodes and the router takes each value as it stands.

Dropping the encoding in getUTF8Json is workable because Gson, by default, escapes "&" and "=" inside strings. The JSON then never splits a pair in parseQuery. I still need to check that GsonTools keeps that default HTML escaping. A null object still yields "null". The ScreenTest helper unservedRoutes and RouterTest must stop decoding logged routes. Tests should pin down a "C++ & 饮料" model round-tripping intact and a "100%纯净水" keyword reaching the route verbatim.